A project cannot create several process map diagram kinds by name: JIT process, customer journey map, plain process map, competitor analysis, root cause analysis, business process reengineering and quality control canvas. For example, asking for a "BusinessProcessReengineering" diagram does not give a usable diagram of the right kind. Each of these names should produce a diagram of its own kind, drawn for a process of that template's kind.

ModelRepository resolves an element kind name to an implementation class through the elementClasses map. Today that map has entries such as ProcessCanvas → app.etl.ProcessCanvasDiagram and CanvasDiagram → app.etl.CanvasDiagram. It has nothing for JITProcess, CustomerJourneyMap, PMProcessMap, CompetitorAnalysis, RootCauseAnalysis, BusinessProcessReengineering or QualityControlCanvas, so those kind names have no class to map to. The fix I want is one entry per kind, each pointing at its app.etl class, for example BusinessProcessReengineering → app.etl.ReengineeringDiagram. This keeps kind resolution in the single map the other diagram kinds already use, and adds no special cases elsewhere.

I still need to check that every target class exists in app.etl and is a diagram view. The editor manager and DiagramViews.viewOf are changing alongside this, so creating a child "BusinessProcessReengineering" diagram under a process frame is probably what lets a ProcessFrame open for it. A test should create a "BusinessProcessReengineering" diagram through the bridge and check three things: it is a ReengineeringDiagram, its parent process is named "Business Process Reengineering", and that parent passes isBprType.